The generated members-injector helpers for our presenters are named for the wrong field. injectAppManager fills imageLoader, and injectImageLoader fills appManager. Anyone reading or calling them is misled. Each helper's name should match the field it sets, and every presenter must still receive the same objects.

Right now each presenter's MembersInjector has injectAppManager taking a c_2 and assigning instance.imageLoader. Its injectImageLoader takes a com.jess.arms.c.f_2 and assigns instance.appManager. The factories call injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The wiring works, but only because both sides carry the same crossed names. The parameter types, not the names, decide which field gets which object.

I will rename the helpers so that the one taking c_2 and setting imageLoader is injectImageLoader, and the one taking f_2 and setting appManager is injectAppManager. I will rename their parameters to match. I won't swap the bodies instead: that would send a c_2 into a field of the other type and break compilation. Every factory then has to call the renamed method while passing the same provider as before. That means appManagerProvider now goes through injectImageLoader and imageLoaderProvider through injectAppManager. The provider field names in the factories are still crossed relative to what they supply, and they probably deserve a separate look. The Params, Profile, PutCount, Vacations and VacationsStd injectors need the same rename, or their factories won't compile. A test should confirm that, for each presenter, appManager and imageLoader hold the same instances as before.